The slider code and the code around it contain misspelled names that make them harder to read and search. Examples are "logorithmic" on the slider box and on the slider, "collission" in the slider's drag helpers, "horinzontal" in the specifications screen, and "Appl" in the loudspeaker filter's specifications check. The log-scale constants are also named WPM_SCALE, although they bound rated power and not words per minute. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same, including the rated-power value the existing test checks at the slider midpoint.

In CustomSliderBox, the field logorithmic, its setter setLogorithmic, and the helper interpolateToLogorithmicValue all carry the same misspelling. Inside that helper, the bounds 0.49998998641967773 and 350 are named WPM_SCALE_MIN and WPM_SCALE_MAX. The name suggests words per minute, but the scale is used for rated power. I rename these to the correct spelling and call the bounds LOG_SCALE_MIN and LOG_SCALE_MAX. The numeric values stay as they are, so the mapping from slider fraction to value is unchanged. The comment already states that 0.5 gives about 13.2, which is truncated to 13.

setLogorithmic is public, so every caller has to move with it. SpecificationsUI calls it on ratedPowerSlider, and FilterRulesTest calls it on the power slider. CustomSlider has its own setLogorithmic and an isLogorithmic field, and I rename those as well. While in that class, I fix preventCollission* and the nearby comment. I also remove leftKnobActivated2 and rightKnobActivated2: they are always assigned the same expressions as the unsuffixed variables, so the right knob can use leftKnobActivated || rightKnobActivated with no change in result.

Other fixes in the same spirit: horinzontalOpeningValues in SpecificationsUI, and doesSpecificationsFilterApplToSpeaker in LoudspeakerFilter along with its javadoc mention. That method is private, so only its call site in doesFilterApplyToSpeaker needs updating. I would still search the project, including reflection or string lookups, for any other use of the old names. This is a rename only, so no new test is needed. The existing FilterRulesTest assertion that valuesChanged(0f, 0.5f) gives a right value of 13 should keep passing after switching to setLogarithmic, which shows the log mapping is unchanged.